Callers that open BankBindActivity pass a bare integer for "type" (1 to bind, 2 to change a card), and the activity compares against those same raw numbers. Give these modes shared, named values so callers and the activity cannot drift apart silently.

Right now BankCardDisplayActivity builds its bundle with putInt("type", 2) for both the change-card button and the capital_change_card button; only the latter adds a "source" extra. FetchMoneyActivity also passes 2. BankBindActivity checks type == 1 for binding and type == 2 for switching. It also has a type == 0 early return, and several branches treat any value other than 1 as switching. Nothing ties the sender's 2 to the receiver's 2, so a typo or a renumbering on one side would break this without any compile error.

I'll use the shared constants in GlobalParams, CHANGE_BANK_CARD and BIND_BANK_CARD, on both sides, and use SUB_BANKCARD_INFO for the behavior tag too. An enum or a Parcelable would force the extra's type to change. Constants keep the int extra, so behaviour stays the same as long as the constants equal 1 and 2. That still needs a check in GlobalParams. The type 0 check stays a literal. A test should confirm that both buttons still produce the "更换银行卡" title and that the source extra is preserved.